The pager indicator composable is hard to read and fragile. It reads the animated pill width through an opaque accessor on Dp instead of the documented value getter. It also closes out its composer section through a helper whose name does not say what it actually ends. Related storefront lambdas cast to unclear pager and animation scope types. The code should use clear, correct API names without any change in behaviour.

In PagerIndicatorKt2 the selected pill animates its width. The code then casts animatedWidth.getValue() to androidx.compose.ui.unit.Dp and reads a field called a to pass the float into JavaComposeBridge.width. That name is unclear, and it ties us to an internal detail instead of Dp's public getValue(). I'll switch to getValue(), which returns the same float, so layout stays identical. The clip with pillShape, the themed_5F5F5F_1A1A1A background and the stored empty modifier are untouched. In the row body, after the loop emits one dot per index and marks index == selectedIndex, the code calls MultiTypeCallback.endMarkers with the composer five times. I'm renaming that call to endGroupsAndMarkers, probably because the helper closes groups as well as source markers, and the old name hides that. The helper itself has to expose that name, so I still need to check its definition and any other callers.

This is a naming cleanup, not a redesign. In StorefrontContentLambda the casts move from k0 and androidx.compose.animation.f to PagerScope and AnimatedContentScope in the same sweep. A test should confirm that the indicator still renders count dots, sizes the selected pill by the animated width, and keeps its group structure balanced when it recomposes or skips.